In the GroupHeader interface, two setter parameter names do not match their properties. setClass takes a parameter called oType and setUnread takes one called plCount, the same name the Count setter uses. Anyone reading the signatures or generated docs gets misled. The names should match the property each setter writes.

GroupHeader declares property accessors in pairs. Most setters name their argument after the property: setName(oName), setCount(plCount). Two do not. setClass takes oType, which suggests a different property, and setUnread takes plCount, which is copied from setCount. Renaming a parameter in a Java interface does not affect callers, binary compatibility or dispatch, because only position and type count. So this is purely about readable signatures and generated javadoc. The interface's own comment notes that a getter and setter share one dispatch id, so naming the setter's argument after the property keeps each pair visibly tied together. I'm renaming them to oClass and plUnread, following the existing o/pl prefix pattern instead of dropping the prefixes.

The same oType naming appears on Folders.setClass, so I'm fixing that file too. Other interfaces with misleading parameter names, such as Folder.update and AddressEntry.getFreeBusy, get the same treatment. Any implementing proxy classes probably use their own parameter names and still compile, but they are worth a look for consistency. A test would only need to confirm that the code compiles; behaviour is unchanged.